The model classes look up `ApiService` through `mRepositoryManager.a(...)`, a name that says nothing about what it returns. Every model should get its Retrofit service through a clearly named repository-manager call, so the networking layer is readable and consistent across the app.

In this model, both `uploadInfringeCertificate` and `getQiniuToken` call `mRepositoryManager.a(ApiService.class)` and then invoke the matching endpoint with the `RequestHead`. Many sibling models use the same `a(...)` call, including `ReturnCarHelpModel`, `TestNetModel`, `VehicleFailuresModel`, `ProveModel` and `SelectCityModel`. What `a` does is unclear from its name. The calls only suggest it hands back the `ApiService` instance. The repository manager is being moved to `obtainRetrofitService`, so every call site has to switch at once, or the models that still use `a` will probably stop compiling.

I am changing only the lookup call. The endpoint method, its argument and the return type all stay the same. The comment saying the token request and the certificate upload are not chained stays true. The base class `com.jess.arms.f.a_2` stays as it is. Nothing is meant to change at runtime, so a build that compiles every model, plus a check that each model still reaches the same `ApiService` endpoint, should be enough. I still need to check that the repository manager actually exposes `obtainRetrofitService` with the same generic signature.